When the comment list in the article's comment dialog fails to load, nothing tells the user. If the network request fails, or the server returns something that cannot be read as a comment list, the dialog just stays as it is. The user cannot tell whether there are no comments or whether loading broke. They should get a short notice that loading the comments failed.

The comment dialog fetches the first page of comments with an OkHttp request and an enqueued Callback. onFailure is empty, so an IOException is silently dropped. In onResponse, any parsing problem is caught and turns `list` into null. The posted block then clears `adapter.dataList` and loops zero times, so a broken response looks the same as an article with no comments, and it also wipes whatever was already shown. I want both paths to show a short Toast, "评论加载失败".

The callbacks run off the main thread, so the failure Toast has to go through the existing `handler` and check `isAdded` before calling `requireContext()`. The fragment may be detached by then, and `requireContext()` would throw. For the null-list case I put the check inside the posted block, after the existing `isAdded` guard, and return early so the current adapter contents are not cleared. An empty but valid list still clears and shows nothing, which is correct. A test should cover three cases: a network failure shows the toast, malformed JSON shows the toast and leaves the data untouched, and a response arriving after detach does nothing.